The Bullian egg test proves the hero becomes the bull form and loses it after three hits, but it never checks the bull's charge. It should also confirm that the charge, triggered while facing left, runs until the wall at the world's left edge stops it and leaves the bull standing on the floor. That way a broken charge or broken wall collision gets caught.

The test currently plays stage 1,2,1, walks the hero to x 900, and presses A to pick up and throw the egg. It then waits and checks that the player is a PlayerCharacter on layer 3 before landing three hits. The direction the hero faces when it reaches 900 depends on where it started, so the throw direction, and later the bull's facing, is not pinned down. I'll have the hero walk to 1000 first and then back to 900. Approaching from the right leaves it facing left, so the egg goes left and the bull faces left too.

With the bull facing left, I'll press A once more and step frames while player.isLocked holds, capped at 300 frames so a charge that never ends can't hang the test. The wall covers x 0 to 40, so I expect the bull to stop at about x 64 and y 769, checked with a tolerance of 1. After that, the existing three-hit loop runs unchanged. I'm assuming isLocked stays true for the whole charge. That probably needs a check against PlayerCharacter before I rely on it.